Every home-screen UI test has to keep the activity controller that Ui.start() returns and pause, stop and destroy it in its own @After, or the next test's Ui lookups see stale windows. This boilerplate is repeated and easy to forget in new tests. Closing the started activity should be part of the shared test reset, so a test only calls Ui.start() and TestState.reset().

Right now MedicineFromHomeTest holds an ActivityController<MainActivity> in a nullable field, assigns Ui.start() to it, and its @After runs pause, stop and destroy before TestState.reset(). The comment says why: Ui reads every attached window, so a leftover activity leaks into the next test. MeasurementsFromHomeTest and VisitsFromHomeTest carry the same teardown, over a field named main of type ActivityController<*>. I want that cleanup owned in one place, probably where Ui.start() creates the activity and where TestState.reset() clears the singletons, so that a reset also closes whatever was started. I still need to check that this reset really tears the activity down, and that it does so before the singletons are cleared, keeping the order these tests use today.

With that in place, the field, its ActivityController and MainActivity imports, and the comment all go. @After becomes just TestState.reset(), and the test calls Ui.start() without keeping the result. The same edit, without a MainActivity import to drop, applies in the two other test classes. What to check: a test run after another that opened the activity finds no stray window. The cases to cover are a test that never called Ui.start() and one that started more than once, which both need a clean reset.